Cancelling the scope that requests the unpaid merchant-delivered order count does not stop the request. The error is swallowed and turned into an error BaseModel. Cancellation should propagate so that cancelled callers stop cleanly and do not receive a fake error result.

`getUnpaidOrderQuantityDeliveryAsync` launches `scope.async` with a try/catch that catches every Throwable, prints the stack trace and produces an error BaseModel. In coroutines, cancellation arrives as a CancellationException, which is also a Throwable. When the scope is cancelled while `orderApi.getOrderQuantity` is suspended, the catch block swallows the cancellation. The coroutine then treats it as an ordinary failure and keeps running error-handling code in a coroutine that should be dead. The existing comment even promises that awaiting never throws, which is wrong for cancellation.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable branch that simply rethrows it. I'll also reword the comment so it says that cancellation is the exception. Checking `isActive` inside the generic catch would be a poorer fit, because it misses a CancellationException thrown by a child even while the scope stays active. Ordering matters: the specific catch has to come first. A test should cancel the scope mid-request and assert that `await` throws CancellationException and that no error BaseModel is produced. A second test should check that ordinary API failures still yield the error BaseModel.